In the date picker helper, the names mix up wheel positions and real values. The selection callback names its parameters year, month and day, but it receives list indexes. Meanwhile the variable that holds the real calendar year is called indexYear. Someone reading the code can easily compare a value with an index, or the other way round. The names should say plainly which is which, with no change in behaviour. The hour/minute picker has the same naming problem.

The wheel callback `a(int, int, int)` in `setUp` gets positions in the years, months and days lists. I know this because it stores them straight into `selected` and compares them with `selected[0]` and `selected[1]`. Yet its parameters are called year, month and day. Further down, the code reads `cal.get(Calendar.YEAR)`, which is an actual year, and puts it in a variable called `indexYear` before looking it up with `years.indexOf`. So the two names are swapped relative to what they hold. Nothing is broken today, but a later edit could easily pass a year where an index is expected.

I am renaming the callback parameters to yearIndex, monthIndex and dayIndex, and the calendar value to year. I am not adding conversions or changing types, because the logic is already correct. The yearUpdated and monthUpdated checks, the assignments into `selected`, and the `Math.max(0, ...)` fallback for a year outside the range all stay the same. While I am in `fillOptions`, I will inline the throwaway `monthName` local, since `months.add(monthName(j))` says the same thing. HourMinutePicker has a matching callback, so its parameters become hourIndex and minuteIndex to stay consistent. This is a pure rename, so no new test is strictly needed. An existing test should still confirm that picking a different year or month rebuilds the day list, and that an out-of-range year falls back to index 0.